The game's helper for opening a URL in the user's browser has an unclear name with a numeric suffix. It suggests a second variant exists, and it leaves readers unsure which one to call. Every place that sends the player to a web page should use one plainly named method instead. This covers the records page, the launch link, the exit pages, the help link and the extra link. Behaviour must stay exactly the same. The point is only to make the code easier to follow and harder to misuse.

Several code paths call AppSupport.openBrowser2 when they send the player to a web page. One is the records URL from RaceGame.instance.buildRecordsUrl, used when feature 2 is present. Others are the launch URL on key 32 in state 16, and exitUrl and exitMessage in case 41. The help link fires when the selected index equals the number of "OtherHelp" lines, and the extra URL is opened after soundPlayer.stopAll(). The "2" suffix tells a reader nothing. It probably reflects an earlier split between two browser helpers that no longer needs to be visible to callers.

I could keep openBrowser2 and add a plain openBrowser that forwards to it. That would leave two names for one action and not remove the confusion, so I'd rather rename the method in AppSupport and update every caller to openBrowser. Before renaming I need to check whether AppSupport already has a method called openBrowser. If it does, its signature and behaviour must match what these callers expect, or the two need to be merged. Callers in other files also need updating, and a project-wide search for the old name should come back empty.

Each call site keeps its surrounding logic. exitMessage is still null-checked before it is opened, and exitUrl is still passed as-is. After a successful open the records path still returns, and state changes such as setState(-1) stay in place. The extra-URL call stays inside its try/catch. A test should confirm that each trigger opens the same URL as before. It should also confirm that no reference to openBrowser2 remains, which the build will largely enforce on its own.